The view that floats above the soft keyboard keeps being re-laid out while the keyboard is open. Each layout adjustment seems to set off another one, which wastes work and can cause jank or flicker. The margin should be updated only when the keyboard height actually changes, or when the keyboard closes.

Right now the layout callback in KeyboardUtils sets the bottom margin of floatView every time it runs. When the keyboard is up, the margin becomes heightDifference. When it is down, the margin goes back to 0. Each time, it calls setLayoutParams. That call requests a new layout, and the new layout probably fires this same listener again. So even when nothing has changed, the code keeps rewriting the margin and asking for another layout pass, over and over.

I'd rather not remove and re-add the listener, or add a flag to remember the last height. The params already hold the current margin. So in both branches I compare layoutParams.bottomMargin with the target value, heightDifference or 0, and only set the margins and call setLayoutParams when they differ. A short comment will explain why the guard is there. The left, top and right margins stay as they are. A test should check that opening or resizing the keyboard changes the margin once, that a repeated callback with the same height calls setLayoutParams no more times, and that closing the keyboard brings the margin back to 0.